The two `HubAdvComposable` constructors take the page identifier as a parameter called `str`. Tooling, hover docs and anyone reading a call site see only a bare string and cannot tell what it means. The parameter should read as the page id it is, matching the `pageId` field it fills. This brings the class in line with the sibling classes being tidied the same way. Behaviour must not change.

Both constructors of `HubAdvComposable` take a `String str` and only assign it to `this.pageId`. One constructor sets kind 0 and stores a `Date` and callbacks. The other sets kind 1 and stores a `PageHost`, a `MutableStateFlow` and a `TGComAdvDataBundle`. In both, the name `str` says nothing about the value. I'm renaming that parameter to `pageId` in both constructors so it matches the field. The assignment then reads `this.pageId = pageId`, and `this.` keeps the field and parameter apart.

Other names are still vague: `function1`, `function0`, `function12` and the unused trailing `int i`. I'm leaving them alone. The constructor's doc comment already says the int is unused. The callback fields are `bundle` and similar generic slots shared across kinds, so I don't have a clear per-kind name for the callbacks yet. `LeafViewFactoryFunction`, `NewsLinkAction`, `HubArgumentReader` and `LeafFragmentAction` get the same kind of parameter-to-field renames. This is a pure rename with no signature, order or type change, so callers need no edits. The existing compilation and behaviour are the check. A test asserting that `pageId` holds the passed string for both kinds would pin it down, but none is strictly required.